A host's room, the live-play screen that Go2Util opens for a site, does not lay out its parts as intended, and no test pins down what it should look like. The head should read as one row: the host's name to the right of the avatar, the +订阅 action on the avatar's line, and the expand arrow showing beside a brief that runs longer than one line. In the footer of the past broadcasts, +订阅 should be only as wide as its words and centred. Without a check, these layout problems can come back unnoticed.

The spot screen tests cover four screens today: my reminders, the live type list, the pusher type screen and writing a comment to a live. They all run against the shared `server` that SpotServer provides. None of them opens ModSpotStyle11LivePlayActivity, so nothing checks how a host's room is laid out. The head and the footer are probably wrong in the layouts or in the code that fills them. The exact cause still needs a look when I fix them. What I can do here is state the wanted geometry so the fix has something to meet.

The seed data may not have a room with the right properties, so I start a StubServer of the test's own with Screens.startServer. It has a room 77 that we have not subscribed to ("is_subscribe": "0"), so the action reads +订阅. Its brief is long enough to wrap past one line, which is the only case where the expand arrow should show. It also has one past broadcast in live_room_content. The broadcast matters because the footer with +订阅 only comes up under a list that has content. I switch the screens to this server with Screens.use. In a finally block I stop it and switch back to `server`, so the other tests in the class are not affected.

The screen loads asynchronously. Before measuring anything, I wait until tv_subscription_action_in_footer exists and "Harbour TV" appears among the screen's texts. For positions I add a small helper that wraps getLocationInWindow. Comparing window coordinates works across nested parents, where getLeft would only compare views inside the same parent.

For the head I pin three things. First, the name's left edge is at or past the avatar's right edge, which means beside it and not under it. Second, the subscription action's left is right of the avatar's left, and its top is above the avatar's bottom, so it sits on the avatar's line and not in a row below. Third, iv_host_info_expand has a width greater than zero, because the brief is long and the arrow must actually take space, not just be attached to the layout. I keep these as inequalities and not exact pixel values. That way the test survives margin tweaks but still fails if the head goes back to a stacked column.

For the footer I check that the text is exactly "+订阅". I check that the view is narrower than its parent, which rules out a match_parent button. And I check that the space left of it equals the space right of it within one pixel, to allow for rounding when the spare width is odd. Using the parent as the reference keeps the check independent of screen size.

I also update the class Javadoc so it names the host's room among the screens covered. I import TextView, the activity class and StubServer for the new test. Besides this file, the room's layouts and whatever binds the head and footer probably need changing so these assertions hold. The test should be written first and is expected to fail until they do.